Many provider methods in `ProvidersModule` have vague numbered names like `provideMeldeRelDrugBasePresenter2` that do not say which presenter they build. The factories that call them are just as hard to follow. Each provider should be named after the type it returns, so the wiring reads clearly.

Today `MeldeRelDrugBasePresenter2Providers` has a static method `provideMeldeRelDrugBasePresenter2`. It returns a `MeldeRelTalkedToDoctorPresenter` by calling the module method of the same numbered name and passing the result through `Preconditions.checkNotNullFromProvides`. The "DrugBase…2" name has nothing to do with the talked-to-doctor presenter it actually produces. That mismatch is why readers get lost. I am renaming both the module call and this static method to `provideMeldeRelTalkedToDoctorPresenter`, to match the return type. That is the convention being applied across the module, for example `provideDodSponsorIdPresenter` and `provideFeedbackPresenterImpl`.

I am keeping the class name and the `checkoutActions` parameter the same, so the change stays a pure rename. The null check and the argument passed are unchanged. Anything else that calls the old static or module name probably needs updating too, and I still need to search for those callers. A compile plus a test that resolves the presenter through the graph should confirm that the same non-null `MeldeRelTalkedToDoctorPresenter` is still returned.